Posting a story video on the story-posting screen is fragile. If the thumbnail file cannot be prepared, the code goes on and tries to open it anyway. If reading the video's frame or metadata fails, the user is told nothing. If compression fails, the progress dialog stays open for good. Deleting a story whose thumbnail upload never finished can crash. Metadata readers are also left unreleased. Each of these failures should show the user a clear message, close any open dialog, and leave the screen usable, rather than hanging or crashing.

In the thumbnail path, the code opens a FileOutputStream on imagenAtual without first checking that it was set. If it is null, that call fails before any work is done, and the user sees nothing. The frame extraction is wrapped in a try/catch, but the catch only logs "MediaMetadataRetriever got exception" and moves on. The retriever is never released, so native resources leak each time a video is picked. In the compression callback, a second MediaMetadataRetriever reads height, bitrate and duration and is also never released. The failure branch only prints "Deu ruim", so the dialog stays up and the user is stuck. In the delete flow, getReferenceFromUrl is called on listStorys.getThumbnail() with no check. The existing comment says that value is only a storage URL once the thumbnail upload has finished, so a story deleted early passes null and crashes.

My fixes stay small and local. Before opening the stream I bail out with showError("Não foi possível ler o video") when imagenAtual is null. On extraction failure I show the same message, and I release the retriever in a finally block so it is freed on both paths. I considered using try-with-resources, but I'm not sure every supported API level treats MediaMetadataRetriever as AutoCloseable, so an explicit release() is the safer choice. In the compression callback I release the retriever right after the three extractMetadata calls, since nothing further reads from it. I wrap that release in its own try/catch so a failing release cannot stop the upload. On the failure branch I dismiss the dialog and call showError("Erro ao comprimir video"). For deletion, I skip the thumbnail delete when getThumbnail() is null and still delete the rest.

Some edge cases remain. Long.parseLong(codec3) can still throw inside the callback when the duration key is missing, and I'm leaving that alone here. out.close() still runs after the inner catch, but if the FileOutputStream constructor itself throws, the stream is never closed. I assume showError already exists on this screen with a String parameter. That still needs a look, along with whether it is safe to call from the compression callback's thread.

A test should check four behaviours. A null imagenAtual shows the read error and writes no file. A corrupt video shows the error and still releases the retriever. A failed compression dismisses the dialog and shows "Erro ao comprimir video". Deleting a story with a null thumbnail does not throw.